In the notice/announcement list, users of type "2" can delete a notice but have no way to republish one from its release badge. Tapping that badge should trigger republishing for those users only. Also, opening "new notice" from the title bar should start a blank notice rather than carry over an existing notice's data.

In the list item binding, when userTtype equals "2" only notice_version_del gets a click listener. The whether_release badge has no handler at all. To add republishing I attach a listener to whether_release inside that same branch. It calls loadToRelease with noticeData, position and the badge view, so the request can update that row's badge afterwards. Putting it in the existing type "2" branch keeps the permission check in one place. Other users get no handler, so the badge stays inert for them. I also update the comment so it describes this.

In onClick for R.id.product_new, the intent to NewNoticeActivity currently carries noticeData as an extra. Creating a new notice shouldn't be seeded from whatever notice the activity holds, so I drop that extra. NewNoticeActivity probably still needs a check that it copes with the extra being absent. A test should confirm three things: the badge click runs loadToRelease for type "2", does nothing for other types, and the new-notice intent has no noticeData extra.